The task-callback code has inconsistent formatting. A parameter list in TaskDispatcher has a missing space after a comma, and some statements are indented out of line with their neighbours. This makes the code harder to read and review. It should be tidied to a uniform style with no change in behaviour.

In TaskDispatcher, the constructor signature has no space before `int kind`. In onTaskCompleted, the two `executor.execute(new ActionRunnable(...))` calls inside the switch cases are indented one column less than the `break` statements beside them. Nothing is functionally wrong. The dispatch for kind 0 still uses code 21, and every other kind still uses 22. I only want to fix the spacing and indentation so the file matches its surroundings.

The same cleanup applies to related files. In TaskListenerWrapper, `listener==null` gets spaces around the operator. In ListenerRunnable, the redundant local aliases inside run() can be collapsed into direct field access on owner. In TaskSource, the shadowing local `task` copies in setException and setResult can go, since the field is final. These are all pure refactors with identical semantics, so existing tests should pass unchanged. No new test is needed beyond confirming that dispatch codes and cancellation behaviour are preserved.